Several Robolectric screen tests each carry their own copy of the same helpers. Each copy installs a fake launcher app through LauncherApps, reads row labels and toggles out of an app list, closes a full-screen ad by its Close button, idles the main looper, and polls a condition until it holds. HomeActivityTest is one of them. The copies are drifting apart. When a wait runs out, the failure says only "timed out", with nothing about what was awaited. I want these tests to share one set of helpers. A timeout should name what never came, so a failing test is quick to read.

HomeActivityTest holds a private copy of every helper it needs. launcherApp builds an ApplicationInfo, an ActivityInfo and a PackageInfo, installs them, and then registers a LauncherActivityInfo. It reaches that class's constructor through ReflectionHelpers with a LauncherActivityInfoInternal. labels and toggle walk the RecyclerView rows by tvName. closeAd waits for a shown dialog that has a "Close" button, clicks it, and idles for 500 ms. idle advances the main looper. waitUntil loops up to 300 times, idling 50 ms and sleeping 10 ms each time, and then throws a bare "timed out". ProtectedApplicationsActivityTest and FirtsProtectedApplicationsActivityTest hold near-identical copies of the same code, some under other names such as install.

The start tests already share StartSupport, which has idle, waitUntil and the dialog-button search. That makes it the natural home for the rest. I plan to add installLauncherApp, labels, toggle, closeFullScreenAd and a public closeButton there. I also plan to give waitUntil a second argument, a description of what is being awaited, so a timeout reads something like "timed out waiting for the app list". I prefer this to keeping a one-argument overload. Every call site has to say what it waits for, and that is the point of the change. I also widen the class comment, since it now serves screen tests in general and not only start tests.

In HomeActivityTest, the setup calls StartSupport.installLauncherApp for BANK, CHAT and NOTES. The three existing waits gain their descriptions: "the ad config", "the overlay tutorial" and "the app list". The two closeAd calls become StartSupport.closeFullScreenAd. I keep closeAdIfShown local, because only this test wants the optional case of an app-open ad that may or may not appear. I rewrite it to use StartSupport.closeButton and the shared idle. After that, many imports are no longer used: Context, the package-manager classes, Looper, ViewGroup, Button, ToggleButton, ReflectionHelpers, Duration and BooleanSupplier. I need to remove them, or the file will carry dead imports. I still have to check that ShadowDialog and TextView are used elsewhere in the file before I drop them.

The other tests change the same way. ProtectedApplicationsActivityTest switches to static imports. It also gets a short idle after the list loads, and a slightly longer idle after typing in the search box. That suggests the search debounce is tight against the old 300 ms, and the extra time removes a flaky margin rather than changing behavior. FirtsProtectedApplicationsActivityTest drops its own install helper. StartSupport also gains a drawPattern overload that dispatches touches straight to a view, for callers with no activity. That is separate from this file, but it lands in the same shared class.

One edge case matters. The shared closeFullScreenAd must keep the old behavior exactly: wait for the button, click it, then idle 500 ms. HomeActivityTest checks that the fragment is still HomeFragment before the ad closes and ThemeFragment after it, so a shorter idle would break that check. waitUntil must also keep the same loop bounds, so no test's timing changes. The one thing that changes is the text of its failure message.

No new test is needed. The existing suites pin the behavior down. The app list must still list Bank first and switched on. The overlay tutorial must still start after the system page. Navigating to the design tab must still wait behind the ad. If any of these turn red after the move, a shared helper has changed its behavior, and the new timeout message should say which wait broke.